Logging across the app is inconsistent. Call sites use several logger objects and call styles: AppLogger.Default.log, AppLogger.instance.log, AppLogger.logger.log, AppLog.debug, Logger5.d, and others. Call sites should instead log through one logger with level-named calls such as debug, info and error. Then messages are leveled consistently and the code is easier to read and maintain.

In ChatGroupUploadJob, the cover and background upload steps each log the uploaded path through AppLogger.Default.log. That is one of many competing forms in the codebase. Elsewhere the same kind of message goes through AppLogger.instance.log, AppLogger.logger.log, AppLog.tree.debug, Logger5.d and others. These plain "log" calls carry no explicit level. Since they only record upload results, they are diagnostic detail, so they belong at debug level. I'll switch both to AppLogger.debug and keep the message text and surrounding state updates untouched.

This is part of a wider sweep. Other files need the same treatment: their imports move from logging.AppLogger to unnamed.AppLogger, "i" becomes info, and "e" becomes error. I still need to check which AppLogger import this file resolves to, so the debug call compiles. Behaviour stays the same apart from the log level, so there is little to test. A compile check and a look at the debug output during a group cover and background upload should be enough.